The overview's day pages cannot be opened. The module that builds the overview page's model (the twentieth registration in KoinModuleDispatcher) names a target that the provider does not build, so anything that resolves that model fails. The provider's own note still lists this as a missing case. When a saved ritual's details are open, the page for a given day (page 0 is today) should resolve from that entry's scope and list the ritual's habits in their order. Checking one off should save its entry for today, and the page should then show it.

Today ModuleProvider's switch on `kind` goes straight from the case before 12 to case 27. Case 12 falls through to whatever handles unknown kinds, and the class comment lists "12 OverviewScreenViewModel … (KoinModuleDispatcher 20)" as a case with no target. The page store's reduce hook now forwards intents to `reducePage`, and the whileSubscribed code reads `route.page`, `route.container` and `route.alarmCoordinator`. Those only work once the model can actually be built with real collaborators.

The page index comes in as an Integer parameter from the screen (PageIndexSupplier). I read it through `DiParams.of(params).getOrNull` for `Integer`. If it is absent I throw `DefinitionParameterException` with the usual "No value found for type" message, rather than quietly defaulting to 0. Nothing is bound as Store, so asking the scope for one would fail. The page's store is the overview's store, so I resolve `OverviewContainer` from the same scope once. I pass `overview.store` and the container itself, and that container's `containerId` and `scope` are what `loadPage` uses. Dispatcher, EntryRepository, QuestsRepository, AlarmCoordinator, NavigationHost, UserSession and AppSession come from `scope.get` like the neighbouring cases. The argument order has to match the constructor exactly. I should still check that against OverviewScreenViewModel, because a cast mismatch here would fail only at resolve time. UtilService (16) stays the only named gap, so the comment drops case 12.

A test should start MainActivity and save a ritual with one habit and two instances at positions 0 and 1. It then navigates to RitualDetails and resolves the model from the active entry's scope with page 0. It should assert that the page lists both instances in position order, then send the complete intent and check that today's entry appears.